Several activities carry casts the compiler already flags as redundant, such as the `(Context)` cast on the Glide call that loads the shop background, plus an import that exists only for that cast. These warnings hide real ones. I want them gone with no change in what the screens do.

Here the shop detail screen joins `lmshopDetailModel.picurl` onto the host and loads it as a bitmap through Glide. It passes `(Context) context` to `Glide.with`, then uses `context.getResources()` in the target to build the background drawable. The `android.content.Context` import exists only for that cast, so it goes once the cast does. Other activities have the same noise: `getAppCallBack` results cast to a specific `DataCallBack`, and the `aMap.addMarkers` result cast to `ArrayList<Marker>`. Those calls probably already return the right type, so the casts add nothing and should go in the same sweep.

One point needs a look before I drop the cast. If `context` is declared as an Activity, not a plain Context, then the plain call may bind to a different `Glide.with` overload, one tied to the activity's lifecycle. The loaded image should be the same, but I want to confirm the load still completes and the drawable still reaches `ll_root`. A check should show the project builds without the cast warnings and the shop background still appears.